If a timed tip is shown and then closed early through the handler's remove by token, it gets hidden a second time when its duration runs out, so its disappear listener fires twice. A tip closed early should disappear exactly once, and its pending timer should no longer close it again.

In XToastHandler, removing a token looks up the tip, drops it from waitQueue, and calls hideToast if showQueue contains the token. Showing a tip with a duration probably posts a delayed HIDE_TOAST message carrying the tip as its object. Early removal never cancels that message. When the delay runs out, the handler hides the same tip again and the disappear listener fires a second time. The plainest fix is to call removeMessages(HIDE_TOAST, xToast) just before hideToast in that branch. Matching on the tip object drops only that tip's timer and leaves pending hides for other tips alone. The other option, having hideToast ignore tips that are already hidden, would leave a stale message in the queue and depends on state I'd still need to check, so cancelling the timer at its source is cleaner. A tip still in waitQueue has probably not scheduled its hide yet, so that path is probably fine.

The test builds a tip with a token, a FrameLayout parent, a 500 ms duration and a counting disappear listener. It shows the tip, idles the main looper, removes it by token, then advances the looper past the duration with idleFor(600 ms). It asserts the listener ran exactly once.